The job home's model layer no longer lines up with how the recruit server replies. Each reply from the recruit API arrives wrapped in the common response envelope, but the home page's requests (praising an app, the ad banner, the job list, the title red-dot count, the fast-recruit "don't notify" call) still expect the bare payload. As a result the module does not build against the current API and observers, and the page cannot get its data. These requests should take the wrapped replies, so that the page again shows ads, jobs and counts and server errors are reported.

In IRecruitModel every request follows the same steps. It gets a RestRecruitApi from ServiceGenerator for the zhaopin URL, calls an endpoint, applies RxSchedulers.compose() and subscribes a BaseObserver of the payload type. The local observables are declared as the bare payload: Observable<Integer> for praiseApp and getTitleRed, Observable<List<RecruitAdEntity>> for the ads, Observable<RecruitListEntity> for the list and Observable<String> for postFastRecruitNotip. The API methods probably now return the BaseModel envelope. BaseObserver<T> probably subscribes to a BaseModel<T> and hands only the inner data to its success callback. If so, neither the assignments nor the subscribe calls type-check.

The fix that fits the existing pattern is to declare each observable as Observable<BaseModel<T>> and keep the observers as they are, still typed on the payload. I could instead map each stream down to its data before subscribing. But that would bypass whatever checks BaseObserver does on the envelope's code, and the page would lose the difference between "no data" and a server error. Keeping the envelope all the way to the observer leaves that handling in one place. It also probably avoids emitting a null payload, which may matter for postFastRecruitNotip, where the String result is likely empty.

praiseApp needs care. It declares the observable first and assigns it in one of two branches: the overload that sends appId when appId > 0, and the call without it otherwise. Both overloads have to return the same wrapped type for the single declaration to work. According to the comment, both branches report with the same code and the flag false, and that stays as it is. RxSchedulers.compose() also needs a look, to confirm that its generic transformer keeps BaseModel<T> instead of expecting the bare type. RestRecruitApi's signatures need to match. The other model methods in this class that are not touched here, such as the cache reads, getNeedShowFastRecruitByNet and getNewestApp, should be checked for the same mismatch.

A test should pin down that each request still passes the inner data to its callback: the ad list, the RecruitListEntity with the filters it was made for through RecruitListCallBack, the red count and the praise result. It should also check that a non-success envelope goes to the error or no-data path and not to success. At minimum the module must compile against the wrapped API.